The logic that boots the mod in a temporary game folder is copied twice: once to start a dedicated server, and once in ClientStarted to start the client and keep what it printed. Any fix to one copy can miss the other. One shared path for both sides is wanted.

Right now Started.server() and ClientStarted.printed() each do the same work. They save user.dir and point it at a fresh temp directory named "visceral". They call Start.run with their own Dist and wrap any exception in IllegalStateException. Finally they restore user.dir. The only differences are the Dist passed in and the fact that the client keeps the String that Start.run returns while the server drops it. I'll move this into one package-private helper on Started that takes a Dist and returns whatever Start.run printed.

server() then calls it with DEDICATED_SERVER and ignores the result. ClientStarted calls it with CLIENT and caches the output in printed. ClientStarted then no longer needs its imports for Start and Files. The helper must restore user.dir in finally even when the start throws, the same as both copies do today.

Each public entry stays synchronized on its own class, so the client and server guards are unchanged. The existing server and client tests, including CorpseDrawOnClientTest, should still pass.